The base class for module settings is still called `SyncA`, and its subclasses carry names like `CheckE` and `BlockF`. None of these names says what the class represents, so code that builds or registers settings is hard to read. The base type should have a name that says it is a setting, and every file that uses it should refer to it by that name. Behaviour must not change.

In this class, `initNavigator` and `getLayerModules` refer to the settings base type only through its unclear name. They get a `SyncA[]` from `SortB.getGuard()`, call `SyncA.checkGuard()` and `SyncA.getGuard()`/`setGuard`, and build `new SyncA[3]`. The class is the parent that mode and range settings extend, and modules pass arrays of it to `addSettings`. So I'm renaming it to `Setting`, alongside `ModeSetting`, `RangeSetting` and `NumberSetting` for the subclasses. The package `a.a.b.b.a` stays as it is.

Here that only means changing the import, the array types and the static call sites. Every guard condition stays exactly as it is, including `!= 0` with the array length of 3, and the `count + 1` increment when `guard == null`. The same substitution is needed in every file that imports the old name: RenderA, PackA, IntRangeSetting, ConfigButton, the option-backed module, and probably more. A stray reference would break the build, so a full compile is the real check. A test should confirm that the guard counter still goes up once per `getLayerModules` call when `SortB.getGuard()` returns null.